The lazy provider for PreferenceStorage in the push-setting package resolves through a project-specific KoinAccessor wrapper, not through standard Koin. Sibling providers are moving off that wrapper. This one should resolve from the component's Koin scope the standard way, so that all providers behave the same way.

Right now PreferenceStorageLazy.invoke() calls KoinAccessor.getScope(component) and then gets PreferenceStorage::class from that scope, passing the qualifier and parameter producer. The other lazies in this package, such as UserRepositoryLazy, SettingsDependency and the view-model lazies, are switching to Koin's own scope lookup. If this class stays on KoinAccessor, it keeps a dependency on that helper alive for a single call site. The simplest fix is to call component.getKoinScope() from org.koin.android.ext.android. The get(PreferenceStorage::class, qualifier, parameterProducer) call stays as it is.

The rest of the class needs no changes. The parameter producer is already typed as (() -> ParametersHolder)?, and Qualifier already comes from org.koin.core.qualifier, so only the scope-lookup import changes. The scope is still looked up on each invoke(), not when the object is built. A test should check that invoke() returns the PreferenceStorage bound in the component's scope, and that the qualifier and parameters are passed through to the lookup.